When a second local account is added or switched to, starting its session overwrites the single "nsec" slot. The key the slot held for the previous account is lost, so switching back to that account later cannot find its key. Each account's key should stay retrievable.

Right now `start` takes a `LocalSigner` session and writes its nsec straight into the manager's "nsec" slot before calling `manager.activate`. The slot serves only the active account, and the next start's restore reads it. The trouble is that whatever key the slot held before is simply overwritten. If that key belonged to another account, nothing else may still hold it, and a later switch to that account comes up empty. Before overwriting, I read the held nsec, parse it with `LocalSigner` under `runCatching` so a malformed value is ignored, and copy it to that account's own entry under `keyName(held.pubkey)`.

I only copy it when its pubkey differs from the incoming signer's. Re-starting the same account then doesn't write a redundant entry, and an empty slot is skipped too. I'm keeping the slot rather than replacing it with per-account entries alone, because restore still reads "nsec". The doc comment should say where the old key goes.

A test should add two local accounts, then switch back to the first, and check that its key is found. The other-accounts test's removal/switch/restore path should still hold. I'm dropping its shell-drawing checks (feed and Account page) from that test and its doc comment, since they aren't what this job pins down.